The tab switcher in DateTimePickerDialog hides the inactive picker through a low-level call that passes placeholder arguments and a bitmask, plus a comment explaining it. It is hard to read and fragile. It should call the fade-out helper the same plain way it calls fadeIn.

In the tab listener, position 0 fades in datePicker and fades out timePicker, and position 1 does the reverse. The fade-in uses the plain ViewAnimationsKt.fadeIn, but the fade-out calls fadeOut$default with 0L, null, a mask of 3 and a trailing null. A comment is needed just to say that mask 3 means both optional arguments keep their defaults. This couples the dialog to how the defaults are encoded. If the parameter order or count of fadeOut ever changes, the mask could quietly pick the wrong defaults.

I'll call ViewAnimationsKt.fadeOut(view) directly in both branches and drop the comment, so it matches fadeIn. This only works if a single-argument fadeOut overload is reachable from Java, probably through @JvmOverloads or an explicit overload in the helper file, so that file needs a look and likely a change too. The tab alpha values of 1.0f and 0.6f stay as they are. A test should check that switching tabs still hides the other picker with the default duration and no end callback.